Several activities use throwaway local names such as data1, list1, list2 and view1. They make the code hard to read. In this screen, data1 is reused for two unrelated lists: the adapter's speaker beans and each entry's inner review items. The names should say what each variable holds, with no change in behaviour, so that later fixes are less error-prone.

In MeetBoHuiActivity's response handler, the first loop walks data from index 1. It pulls jzAdapter.getData() into a local called data1 and pairs data.get(j) with the bean at j - 1 before calling setJzInfo. The second loop builds a StringBuffer of every non-empty getShenheyijian() value, one per line, and uses a different data1 that holds data.get(i).getData(). The two share a name only because they sit in separate scopes. A reader skimming the method can easily think they are the same list. I'll call the first speakers, since they are the Jiangzhe beans, and the second items.

This is a pure rename. The loop bounds, the j - 1 offset, the isEmpty check and the final setText stay exactly as they are. The same cleanup goes into the sibling activities, where list1 becomes items and view1 becomes emptyView, and one stale comment that names list1 needs rewording. No test should see a difference. If anything, it should confirm that the review-note text and the speaker info still match the current output for a response with several entries.